Exporting a combined track gives the wrong results when a speed change is involved. A slowdown plans a duration far longer than it should be: 20 % slower on 10 s comes out as 50 s instead of 12.5 s. The export loop's reads are not tied to the remaining planned length, so progress and the end of the file are unreliable. The streams behind an export are also not released when it finishes. Exports should have the right length at any speed and report progress properly.

For negative speeds the duration is computed as Math.abs(recordingTime / (speed / 100)). That treats the speed value itself as the playback factor. At -20 it divides by 0.2 instead of 0.8. The right factor is speed/100 + 1, the same idea the positive branch uses, where speed 100 halves the duration. So the slow branch becomes recordingTime / (speed/100 + 1), and the abs goes away. The read loop passes Integer.MIN_VALUE to BASS_ChannelGetData as the length. That is not a byte count tied to the plan. I'll ask for Math.min(size, len) bytes instead, so each read fills at most the buffer and the last one stops exactly at the planned length. len should then reach zero on a normal run.

For cleanup, when speed changes exist the mixer sits under a tempo stream. I'll create that stream with BASS_FX_FREESOURCE (65536) next to the decode flag. I'll add each track to the mixer with BASS_STREAM_AUTOFREE. Then freeing the top stream tears down the whole chain, and I don't have to track and free every decoding handle myself. A test should combine a 2 s stereo 16-bit file and check that len ends at 0 and progress is reported once per read, 18 times for 352800 bytes in reads of up to 20000. It should also check that -20 yields about 2.5 s and +100 about 1 s.